After the flow design loads on the BaoFei (scrapping) request screen, the approver and copy-recipient lists should show what the server returned. Today the callback that handles the response is out of step with the accessors BaoFeiActivity provides. The approval list it clears and hands to the approver adapter may not be the list it just filled. The copy-recipient list it appends the add tile to may not be the one it stored. The callback should fill, back up and display the same working lists BaoFeiActivity keeps, so users see and submit the real flow.

Right now the callback dismisses the loading dialog and clears the list it gets from getApprovalList. It stores the response's flow list through setFlowList and its copyer list through setCopyerList. It stores a Gson round-trip copy through setOriginFlowList and setOriginCopyerList. Then it feeds getApprovalList to the approval adapter. It also appends a copyer entry tagged "addButton" to getCopyerDisplayList and feeds that list to the copyer adapter. Any exception is logged and swallowed.

The weak point is that the getters and setters are separately named. Nothing here ties the "approval list" to the "flow list", or the "copyer display list" to the "copyer list". If they resolve to different fields, the adapter is given the list that was just cleared, and the add tile lands on a list that never received the server data. I need to call the accessors BaoFeiActivity actually exposes. These are access$1200 and access$1202, which probably read and write the same working flow field, and access$1400 and access$1402 for the copyer field. access$1002 and access$1302 set the backups, and access$500 and access$600 return the approval and copyer adapters. What these names mean is unclear from the names alone. I still need to look at BaoFeiActivity to confirm each one maps to the field I expect.

I am not adding new named wrappers in BaoFeiActivity here. Sibling screens such as ShangJiYongCheActivity and ZuCheOrderActivity expose descriptive static accessors. Renaming BaoFeiActivity's accessors would mean touching every caller, and matching what it already has keeps this change local. The deep copy through Gson stays as it is, so the backups remain separate objects from the working lists.

Edge cases: if getData() or either list is null, the exception path still swallows it. In that case the flow list may be left cleared and the copyer list without its add tile. A test should load a response with known flow and copyer entries. It should check that the approval adapter holds exactly those flow entries, and that the copyer adapter holds the copyers followed by one "addButton" entry. It should also check that editing a working list leaves its backup unchanged.